The player's identity view is wrong when the player runs without the Prime Video app. Shared media dependencies always build their identity shim on first use from the app's global Identity, whatever setup the player started in. A standalone player SDK host has no Prime Video users, yet the player still asks that Identity for them. The identity source should follow the setup. When Prime Video's media system is already up, the player should reuse its signed-in users. Otherwise it should see no current or registered user and empty session context.

Today `MediaSystemSharedDependencies.getIdentityShim` is a synchronized lazy getter. On first call it wraps `Identity.getInstance()` in a `DefaultIdentityShim` and caches the result. The initializer already picks between two setups. One shares Prime Video's advertising ID collector and device identity, and the other builds its own `TenantAdvertisingIdCollector` and uses `AndroidDeviceIdentity`. Identity is the one dependency that skips that choice. It is decided deep inside the shared dependencies, so the standalone SDK path quietly inherits Prime Video's identity. The fix is to decide it in the initializer next to `deviceIdentity`. The Prime Video branch gets `new DefaultIdentityShim(Identity.getInstance())`, and the standalone branch gets `NoOpIdentityShim`.

The shim then has to travel like the other injected pieces. `MediaSystem`'s dependency-injection method gains an `IdentityShim` parameter, and the initializer's call to it gains the matching argument. `MediaSystemSharedDependencies.initialize` also takes the shim, checks it with `checkNotNull`, and assigns it before `mInitializationLatch.complete()`. The getter then drops the lazy construction and `synchronized`, and uses `mInitializationLatch.checkInitialized()` like the other getters. The latch already orders the field writes before readers are released. Keeping a lazy fallback would bring back the very default I am removing. That is why I prefer one injection point over, say, a setter that overrides the cached shim.

`NoOpIdentityShim` needs real work before it can stand in. Its `isChild` and `getSharedLicensesSessionContextKey` currently return void, and `getPlaybackSessionContext` returns `Map<String, Object>`. That probably no longer matches `IdentityShim`, which needs a look. I'll have `isChild` return false and the session key method return null. `getPlaybackSessionContext` will return an empty `ImmutableMap<String, String>`. I'll also add `getCurrentUser` and `getRegisteredUser`, both returning absent. `getDevicePrimaryUser` keeps returning the shared placeholder user. The class doc should say plainly that this shim names no signed-in or registered user. Callers that assumed a shim always exists should be checked, because the getter now throws before initialization instead of building one.

Edge cases follow from the latch. A null shim throws after the latch has started, so later getters keep failing, which matches the other fields. Tests should pin down four things:
- The standalone setup exposes a shim with no current user and an empty playback context.
- The Prime Video setup exposes a `DefaultIdentityShim`.
- `getIdentityShim` before `initialize` fails.
- `initialize` rejects a null shim.